The app has its server addresses hard-coded, so it always talks to the production hosts. Tests cannot run it against a local stub server. Every request and web link should be redirectable to another scheme, host and port while keeping its path. Normal behaviour should stay unchanged.

Today getBaseApiUrl returns a fixed https address. Other places also build absolute URLs by hand: the web link and payment redirect in MainActivity, the product image base in DownloadFile, and the ebook download base in ebooksAdapter. These use several different hosts. A Robolectric test that starts a stub server has no way to point the app at it. Changing the literals would break production. Making each host configurable would scatter settings. I want one static helper that every hard-coded URL passes through. It reads a system property that the test sets before launching the activity. When the property is empty it returns the URL unchanged.

The helper keeps the path after the authority. It finds the first slash after "://" and joins that path onto the override. It trims one trailing slash from the override so the result does not get a double slash. This relies on every input URL having a path slash after the host. The callers I am wrapping all do, including the bare root address. Retrofit needs base URLs that end in "/", and they still do because the path is kept as given. A test should set the property, start the app, and check that screen content served by the stub appears.